The internal getters in the port annotation implementation classes cast their cached reference fields to the interface type they already return. These casts add clutter and likely cause redundant-cast warnings. Remove them across the whole family of annotation classes, with no change in behaviour.

In MCalibrationPortAnnotationImpl, two getters follow the same pattern. The calprm element getter and the port prototype owner getter first check that the field is non-null. They then call hasReadAccess with the relation info and true, which treats the value as in scope. Only then do they return the field, cast to MICalprmElementPrototypeARRef or MIPortPrototype. The same pattern repeats in the sibling classes: delegated, trigger, sender/receiver, client/server, parameter, NvData, mode, IoHwAbstraction and the PortPrototypeProps base. I want to drop the casts everywhere in one sweep so the classes stay consistent.

The null path and the access-denied path keep returning null, so behaviour is untouched. A cast is only redundant if the field's declared type is already assignable to the method's return type. One setter in the trigger class takes an AbstractMDFObjectProxy, so I still need to check each field declaration before relying on this. Any field declared as a wider type would stop compiling without its cast. The compiler will catch that, and the existing getter tests should still show null when the owner is absent or access is denied, and the same instance when access is granted.